The click handlers and observers in ForgotPasswordFragment use the auto-generated lambda parameter name `it1`, for the button passed to hideKeyboard and for the root view passed to snackBar. Nested inside lambdas that already use `it`, the name says nothing about what the value is, and it makes the phone, email, resend-OTP and verify-OTP flows harder to read and review. Please give these lambda parameters descriptive names that say what they hold. Behaviour must stay exactly the same: same dialogs, same snackbars, same retry actions, same API calls.

Right now every place in this fragment that unwraps a nullable with `let` names the lambda parameter `it1`. There are two kinds of these. In the click listeners for btnConfirmNumber, btnConfirmEmail, btnResnedOtp and btnVerifyOtp, the clicked view `it` is unwrapped and handed to hideKeyboard. In the no-internet branches and in the error observers for verifYOtpErrorResponse and resetPasswordErrorResponse, `binding?.root` is unwrapped and handed to snackBar. The name `it1` exists only because an outer `it` is already in scope. It tells the reader nothing about the value, and in the observers it sits right next to the outer `it`, which is the error payload. Telling the two apart takes a second look.

This is purely about naming. I'll call the clicked view `button` and the unwrapped root view `root`. Both names describe the value at each call site. I thought about dropping the `let` entirely, for example calling hideKeyboard on `it` directly. But `it` is typed as nullable in these lambdas, and the `let` is what turns it into a non-null argument. Changing that would be a behaviour-adjacent edit and more than this task asks for. The same goes for the `!!` on the binding views and the empty snackbar actions: they are odd, but out of scope.

I need to check that renaming to `root` doesn't shadow anything the lambda body needs. Inside the snackBar retry lambdas, the body refers to `binding?.btnConfirmNumber` and `binding?.btnConfirmEmail` through `binding`, not through a bare `root`, so nothing breaks. In the observers, the message still comes from the outer `it.toString()`. That `it` belongs to the Observer lambda and is untouched, because the inner `let` now uses a named parameter rather than an implicit one. Inside a nested `let`, `it` would have meant the inner value. With a named parameter, `it` keeps pointing at the observed error, which is what the existing calls expect. `button` doesn't clash with any property I can identify here, though a quick compile will confirm nothing in the class or its supertypes is named that way in a way that matters.

No other code depends on these local names, so nothing else in the project needs to change. The first listener declares its outer parameter explicitly as `it ->` while the others use it implicitly. I'll leave that alone, since the renamed inner lambda no longer relies on implicit naming either way.

There's nothing new to test, because the behaviour is unchanged. What matters is that the existing flows still work. Clicking each confirm button with empty input still shows the same dialog. With no connectivity, the snackbar still appears and its retry re-clicks the right button. Error responses from resetPasswordErrorResponse and verifYOtpErrorResponse still display their message text in the snackbar. If there are UI or fragment tests around these paths, running them confirms the rename, and a successful build covers the shadowing concern.